When loading the template list fails, either from a network error or from a reply that can't be parsed, the pull-to-refresh or load-more indicator stays stuck. On a failed load-more the page number has also advanced, so the page is skipped. Failures should end the refresh state, report the error, and let the same page be retried.

Today `onFailure` in `TemplateListCallback` hides `loadingView` and shows the `getdata_fail` toast, but it never calls `activity.resetRefreshState()`. In `onSuccess` that reset only runs on the normal path. If parsing throws, the catch block just prints the stack trace, so the user sees no message and the refresh widget keeps spinning. The activity probably increments `pageNum` before it issues a load-more request. A failure leaves it advanced, so the next scroll asks for the page after the one that failed.

In `onFailure` I'll decrement `pageNum` when `this.page != 0`, then reset the refresh state. A first-page refresh doesn't bump the counter, so it must stay as it is. In the catch I'll show the same toast and reset the state. I won't move the reset into a finally block, because the success path only resets inside its own branch, and that may be intentional for other reply codes. That still needs a look. Tests should check that a failed load-more leaves `pageNum` unchanged overall, and that a parse error both resets the state and shows the toast.